When a map image fails to load through the gallery image listener and the mode is anything other than 0 or 1, the maps screen is marked as loaded successfully. It should show the error state instead, so users see the failure rather than an apparently finished map.

In GalleryImageLoadListener's failure callback, the default branch casts the target to WeatherTaskHandler and takes its delegate as MapsFragment. If binding2 is non-null, it casts binding2 to MapPlayerBinding and calls setLoadState(MapUiState.SUCCESS), then returns true. The comment says outright that even on an exception this branch reports SUCCESS. That is the bug: a failed load leaves the map UI reporting success. The fix is to pass MapUiState.ERROR instead and update the comment to match. I keep the return value of true and the null check on binding2 as they are. The cast to MapPlayerBinding goes unused but is harmless, so I leave it.

I'm not reworking the other modes. Mode 0 and mode 1 have their own handling, and I don't want to change their behavior. I still need to check how the fragment renders ERROR, probably with a retry or error view, and whether anything downstream assumed SUCCESS here. A test should trigger a load failure with a mode outside 0 and 1 and assert that the fragment's state becomes ERROR and the callback returns true. A second case should confirm that a null binding2 leaves the state untouched.